Opening the other-space node screen without a "spaceId" argument crashes on the first load, because the load path force-unwraps the missing id. Instead, the screen should show its normal empty state and make no item request, so a bad navigation argument cannot take the app down.

Today initData reads spaceId from the arguments as a nullable string. loadNodes then passes spaceId!! to presenter.loadSpaceItems along with pageSize, sessionId and page. If the fragment was opened without that argument, the force-unwrap throws during the first load. The existing comment in initData documents exactly this crash, so that comment has to be rewritten to describe the new behaviour.

I copy spaceId into a local val so the null check smart-casts cleanly even though it is a mutable property. When the local is null, I call showMore(null) and return before reaching the presenter. I am relying on showMore being the same callback that receives results, and probably on it handling a null list by rendering the empty state and finishing the refresh and load-more indicators. That still needs a look, as does whether the page reset and scroll to top earlier in loadNodes should still run first. Defaulting to an empty string id would send a meaningless request, so I avoid that. A test should create the fragment without arguments, trigger a load, and check that there is no crash, that loadSpaceItems is never called, and that the empty state appears.